The navigation overlays load their marker, compass, turn-icon and nav-bar bitmaps through a NavUtils helper whose name no longer matches its role. These bitmaps are read from the app's assets. Every call site should use a clearly named asset-loading entry point, so the nav UI keeps building and rendering the same icons.

In AttachedPointListener, when the camera is following, autoFollow is on, there is an attached point and GlobalNavConfig.curNaviMapMODE is 1, a compass marker gets created lazily. Its bitmap is loaded by name ("navi_location_compass_nav.png") with the overlay's dayMode flag, scaled by width, and added as a 3D marker anchored at its centre. The loader it calls is NavUtils.loadBitmap. The same loader is called from RouteOverlay and NavigationOverlay for vehicle/car markers, turn icons and the nine-patch nav-bar background. Those files are moving to NavUtils.loadAssetBitmap with the same arguments, so this call site has to move too or it will stop compiling.

I am only renaming the call, with the same context, file name and dayMode argument, so the marker logic and the scaling stay exactly as they are. I still need to check that no other callers of the old name remain. A test should confirm that the compass marker is still created once under those conditions and shows the asset-loaded, scaled bitmap.